After a login finishes, nothing tells the Sky logger which site the user logged into or which account was used. The logger's site and account records stay empty. A successful login should record the site and then the account name. A failed login should record nothing, so that later log records carry the right site and account.

The login SDK setup in LoginSdkInitializer calls SkyClientWrapper.initWrapper() and then wires header providers. It never registers anything into SkyPluginSet, so no ILoginPlugin is consulted when a login ends. LoggerLoginPlugin already has the needed logic. When a Sky server block is present, it sets the site on SkyInitApi's logger, taking the server's siteFlag or, if that is null, matching by IP in the server list (falling back to ""). After that it posts the account name. That plugin also needs its field references moved to siteFlag and servers. The fix is to register it at startup, right after the wrapper is initialised. Registration means adding it under the "ILoginPlugin" key of SkyPluginSet's plugins map, creating the list with computeIfAbsent so any plugins registered earlier are kept rather than replaced.

A test should swap in a recording logger and check two things. A wrong password records nothing. A successful login as carol records exactly "site NJ" followed by "account carol". The test should reset the logger and log out afterwards.